The sliding tab strip has three visible problems. Changing the left/right tab padding after tabs exist has no effect on the tabs already on screen. With auto-expand on, the strip sometimes splits tabs into equal widths even though the longest title does not fit its share, so that title gets clipped. The check also measures titles at a default text size rather than the configured one. When bold-on-select is enabled, unselected tabs still render bold, so the selected tab does not stand out. All three should behave as configured.

Right now `setTabPaddingLeftRight` only stores the value and calls `refreshTabStyles`. Nothing touches the padding of views already in `tabContainer`, so a late call has no visible effect on existing tabs. I want to walk the container's children and set the new left/right padding on those whose layout params are `tabParams`. Matching on `tabParams` keeps me off views laid out another way, which are probably the expanded tabs; I still need to check which params each mode uses. The value is passed straight to `setPadding`, the same way the field is already used, despite the "Dp" in its name.

The auto-expand decision adds up each title's width plus padding on both sides and expands when that total is at most the screen width. The fresh TextView's paint measures at its default size, not `textSize`, so I set the text size in pixels before measuring. The deeper flaw is summing at all. Expanding gives every tab an equal share, so a short title plus a long one can pass the total yet leave the long tab too narrow. Comparing the widest tab times the count against the screen width matches what equal splitting needs. I'm using `tabCount` for the count, which should equal `tabTitles.size()` here; that is worth confirming. The comparison is still against the screen width, not this view's width, and I'm leaving that as it is. A test should pin down one long title among short ones: the total fits but the strip must not expand.

In the styling branch that sets `textColor` and a clear background, probably the unselected tab, the `selectBold` path sets `DEFAULT_BOLD`. It should reset to `DEFAULT`, so that only the selected tab is bold.